When several libraries declare the same component in their manifests, the manifest we merge for the build ends up with duplicates. The usual case is the startup InitializationProvider: several AARs each declare it, with their own meta-data entries. The result should hold one entry per component, carrying every library's meta-data. An entry that a library marks with tools:node="remove" should take out the matching entry instead of being copied in. The target SDK level we pass to aapt should also be 34 rather than 35.

Right now, when the app manifest is combined with each library's manifest, every child of the library's <application> is imported, and a relative android:name gets the library package as a prefix. The child is then appended to the app's application element without any check. So if two AARs both declare the same provider, the output has two provider elements with the same android:name. Each carries only part of the meta-data, where there should be one provider with all of it. A tools:node="remove" marker is copied through as an ordinary element, so the entry it is meant to remove stays, and a copy of the marker is added as well.

I'll replace the plain append with a small recursive merge. It looks among the parent's children for an element with the same tag name and the same android:name. If a match exists and the incoming element is marked remove, the match is deleted. If there is no match and no remove mark, the element is appended as before. If there is a match, each element child of the incoming node is merged into the match in the same way. One rule at every level handles both the provider and its meta-data, so I don't need special cases. I collect the children into a list before recursing, because appending moves nodes out of the incoming element during the loop.

Some edge cases matter. When two entries match, the first one's attributes win and the later one's attributes are dropped. The comparison only sees a fully qualified name on the incoming side, so an app entry written with a leading dot won't match a library's full name. An element with no android:name compares as an empty string, so unnamed siblings of the same tag, such as intent-filters inside matching activities, would merge into one. Only remove is honoured; other tools:node values act as a plain merge. A remove with nothing to remove is simply dropped. I also need to add the tools namespace constant.

A test should merge two library manifests that each declare the same provider with different meta-data, and check that the result has one provider with both entries. A third library that removes one meta-data entry should leave that entry gone. A component declared by only one library should still be appended unchanged.